In the config loader, the block that reads the system properties file uses two cryptic locals: a flag called `tmp` and a `Properties` object called `stp`. When reading the code it is hard to tell what they hold, or why the database settings are copied only under one condition. Rename them so the intent is obvious, and leave the behaviour exactly as it is.

Right now the loader makes a `Properties` named `stp` and a boolean `tmp` set to false. It opens the file named by `sysPropFileName`, loads it into `stp`, and sets `tmp` to true only once loading has worked. If anything throws, the catch block puts empty strings for `database.jdbcDatabase`, `database.jdbcHost`, `database.password` and `database.userName` into `stp`. Only when `tmp` is true are those four keys copied into the config through `setProperty`, using an empty string as the default. The names say nothing about this, so I'm renaming them to `sysProps` and `sysPropsLoaded`. A flag name that reads as a question makes the copy condition clear at a glance. It also shows that the catch-block defaults never reach `setProperty`, since the flag stays false on that path.

I'm limiting this to a rename. Merging the copy into the try block, or dropping the catch defaults that are never used, would change the structure and deserves its own look. The variables are local, so nothing outside this method should refer to them. Behaviour should not change. A test should check that a readable system file fills in the four database keys, and that a missing file leaves them as they were from the main config.